The toolbar menu panel refers to support-library classes and members by short names whose meaning is unclear, such as z_2, f, Toolbar.b_2 with field a, LinearLayoutCompat.a_2 with field h, and android.support.v4.c.a_2.a. Nobody can tell what the code does without tracing each one, and the names are probably not what the support library publishes. The panel should use the library's public, documented names for the text-appearance helper, the menu builder, the layout params and their gravity fields, and the drawable lookup. The panel should behave exactly as it does now.

MenuPanel now builds its menu with an object of type f, which it creates from the host activity. When it shows, it sets the container's layout params to right gravity by casting to Toolbar.b_2 and writing field a. For each item it calls z_2.a with the MjToolbar_CUI_Menu style, builds LinearLayoutCompat.a_2 params at wrap-content by match-parent, sets field h to CENTER_VERTICAL, and loads bg_menu_item through android.support.v4.c.a_2.a. Every call works from the context around it, but none of the names says what it is.

I'll map each one to the public API it clearly stands for. f is MenuBuilder, since it is built from a context and queried with size and getItem. z_2.a with a view and a style is TextViewCompat.setTextAppearance. Toolbar.b_2 with a is Toolbar.LayoutParams with gravity, and LinearLayoutCompat.a_2 with h is LinearLayoutCompat.LayoutParams with gravity. The drawable lookup is ContextCompat.getDrawable. I'm only renaming, and I'm leaving the logic as it is. I'm not adding wrappers or switching to ActionMenuView, because the goal is readable code that behaves the same. MenuBuilder probably draws a restricted-API lint warning, which I'll accept for now.

The other classes that use the same naming need the same treatment. ToolbarActivity calls ButterKnife.a, a(toolbar), b() and actionBar.c, and those map to findById, setSupportActionBar, getSupportActionBar and the setDisplay… methods. NetworkConfig's interceptor and authenticator should use the okhttp3 names, and BottomBehavior's overrides should become onLayoutChild, onStopNestedScroll and the rest. If I rename an override there and get the mapping wrong, @Override won't compile, so the compiler will catch most mistakes. In ToolbarActivity I still need to check which a(false) and b(false) mean setDisplayUseLogoEnabled and which mean setDisplayShowHomeEnabled.

A test should confirm that the behavior is unchanged. After show, the container's Toolbar.LayoutParams gravity should be Gravity.RIGHT. Each MenuPositionView should have LinearLayoutCompat.LayoutParams at wrap-content by match-parent with CENTER_VERTICAL gravity, the bg_menu_item background, the item's title, and a menu position equal to its index. That index is only valid until the next show clears and refills the menu.